The dashboard screen builds its list type for Gson with a generic holder from an unclear `typeinfo` package, not with Gson's own type-capture class. The dashboard should parse dashboard.json into its list of DashboardModel rows using standard Gson, the way the rest of the app is moving.

Today DashboardFrag loads dashboard.json from assets through Utility.loadJSONFromAsset. It then takes the runtime Type of List<DashboardModel> from an anonymous subclass of GenericTypeHolder and passes that Type to gson.fromJson. The result becomes dashboardModelList, which the adapter reads on every bind and count, so this type decides which rows appear. GenericTypeHolder has an unclear name and origin. Gson already ships TypeToken for exactly this job, and other classes such as VaniANetwork and CallLogHistoryActivity are switching to it.

The fix is to swap the import and use an anonymous TypeToken<List<DashboardModel>> with getType(). I keep the rest as it is: the same Gson instance, the same asset, the same assignment. A test should confirm that dashboard.json still parses into a non-empty list of DashboardModel and not into raw maps. I still need to check whether anything else depends on GenericTypeHolder before dropping it.